The day-hiding code in ValidDatePickerDialog is hard to read. It hides the day spinner by reflection on both the Lollipop-and-later path and the older path, but it is cluttered with awkward temporaries. There is a needless `new Object()` that is overwritten at once, an assignment buried inside a length expression, and names like `mDelegateTyped` and `pickerFields1` that say little. I want the same behaviour, with the day column hidden on every API level and the per-field logging kept, but the code made clear enough to maintain.

On Lollipop and later, the dialog walks the picker's declared fields looking for `mDelegate`. It then walks the delegate's declared fields for `mDaySpinner` and sets that view to GONE. On older versions it loops over the picker's own fields. It logs each name under the "hx" tag and hides anything named `mDayPicker` or `mDaySpinner`. The logic is fine; the form is the problem. `mDelegateTyped` and `mDaySpinnerTyped` are declared outside the loops and only used inside. The legacy branch assigns `fields` inside the expression that computes `count`. `dayPicker` is initialised to a throwaway `new Object()`.

I want a pure readability cleanup with no behaviour change. I'll scope the delegate to where it is read and call it `delegate`, and rename the inner loop variables to `delegateFields` and `delegateField`. I'll cast the result of `get` straight to View and drop the spinner temporary. In the old branch I'll assign `fields` plainly and loop to `fields.length`, and drop the `dayPicker` holder. I considered switching the legacy branch to a for-each loop too. Keeping the index loop keeps the change smaller and the iteration order the same.

The edge cases stay exactly as they are. If a field is missing, nothing is hidden. If a field comes back null, the cast and `setVisibility` still fail the same way. The log line is untouched. Nothing outside this method needs to change. A test should confirm the day column is gone and the month and year remain, on both a Lollipop-or-later device and an older one.